LicenseMakeStarter still implements the unclear `m8.b_2` callback interface through a method named `b`. The project's other callbacks now implement RxJava 3's `Consumer`. This starter should do the same, so it plugs straight into RxJava 3 subscriptions and reads like the rest of the code.

Today LicenseMakeStarter implements `m8.b_2` and receives the emitted value in `b(Object o)`. It unboxes that value as a Long task id and builds an Intent for LicenseMakeActivity with the "taskId" extra. The `kind` and `activity` fields decide the rest. Callbacks like MoveTaskCallbacks, PayCheckCallback and UploadErrorHandler are moving to `io.reactivex.rxjava3.functions.Consumer<Object>` with `accept`. Leaving this class on the unclear interface would break wherever it is passed as an RxJava 3 subscriber. I'm switching it to `Consumer<Object>` and renaming `b` to `accept`. The body stays as it is, including the cast that throws NullPointerException on a null emission.

Wherever LicenseSrcActivity subscribes with this starter probably needs checking, so it compiles against the RxJava 3 types. Any direct calls to `b` on it must become `accept`. A test should show that accepting a Long puts that value into the "taskId" extra of the Intent for LicenseMakeActivity.